The members injector for ProgramDetailsRequest still refers to the placeholder types Component2 and ComponentProvider from the unnamed package. Its fields, its constructor and its static create factory are all typed against ComponentProvider. The sibling injectors and DaggerApiComponent are moving to Dagger's own internal types. If this file keeps the old types, its create signature no longer matches what the component passes in, and the API layer's dependency graph stops fitting together. This injector should use the same Dagger marker annotation and provider type as the rest of the component. Its behaviour should stay exactly the same.

Right now ProgramDetailsRequest_MembersInjector carries the Component2 annotation. It holds three ComponentProvider fields, for G2EpgServiceProvider, SharedPrefs and ProgramDetailsRepo. Both its constructor and create take those same types. The class only stores providers and does not resolve them when it is built, as its own doc comment says. The trouble is purely one of types. DaggerApiComponent is switching its provider fields to dagger.internal.Provider, and it stops importing ComponentProvider and Component2. The broadcasts and series-episodes injectors are making the same switch. So this class has to follow, or the component's calls to create will not compile.

The fix is a plain type substitution. Component2 becomes DaggerGenerated, and every ComponentProvider becomes dagger.internal.Provider, along with the matching imports. I could instead keep ComponentProvider and adapt at the call sites. But the component itself is dropping that type, and an adapter layer would just be a second provider abstraction for no benefit. QualifierMetadata and the MembersInjector interface stay as they are. The constructor still does nothing beyond assigning the providers, and create still just delegates to the constructor. The rest of the class, including the injectMembers side, probably needs no edits as long as it only calls get() on the fields. I should still check that get() has the same meaning on the new type.

Other places need to change too. Any remaining user of ComponentProvider in the graph has to be converted as well, including the other injectors and factories that DaggerApiComponent wires together. A test should build the injector through create with stub providers and call injectMembers on a ProgramDetailsRequest. It should then check that serviceProvider, prefs and detailsRepo each receive the value returned by the matching provider. Calling injectMembers a second time should pick up fresh values, which confirms that providers are stored rather than resolved values.